Deleting or liking a post in the user's feed list can hit the wrong row. The reply from the server is applied at the list position captured when the request was sent. If a refresh or load reshapes the list before the reply comes back, the delete can remove a different post or crash with an index out of range. A like can likewise be counted on whatever post now sits at that position. Each reply should affect only the post the user actually acted on, wherever that post now sits. If the post is no longer in the list, nothing should happen.

Right now both the delete callback and the like callback in UserDongTaiFragment use the `position` they were called with. On delete success it runs `mDataList.removeAt(position)` and `notifyItemRemoved(position)`. On like success it reads and writes `mDataList[position].isLike` and `likeNum`, then calls `notifyItemChanged(position)`. The request is asynchronous. Between sending it and handling the reply, a pull-to-refresh or a page load can clear or append to `mDataList`. The index then points at a different post, or past the end of the list.

For delete, the request map already carries the post id in `map["id"]`. I'll look the row up again by that id with `indexOfFirst { it.id == map["id"] }` and remove it only when the index is non-negative. If a refresh already dropped the post, doing nothing is correct.

For like, I'll capture the row object itself up front (`val row = mDataList[position]`) and build `likedId` from it. Then I'll toggle `isLike` and `likeNum` on that object, so the count moves on the post that was tapped. Matching by id here as well would also be possible. Holding the reference is simpler and also covers a null id, which is sent as an empty string. For the redraw, I'll call `notifyItemChanged` only if `mDataList.indexOf(row)` is non-negative. If a refresh replaced the list, the toggled object is orphaned and no row is rebound. The fresh data from the server should already reflect the like, though that is probably worth confirming.

UserHuaTiFragment's delete and the like handlers in ShouYeFragment and JiaoLiuFragment have the same flaw and need the same treatment. JiaoLiuFragment's paging also needs to decide replace-versus-append from the page the request asked for, not from the current `pageNo`.

A test should pin down these cases. A delete reply arriving after a row is inserted above removes the right post. A delete reply for a post that is already gone removes nothing and does not throw. A like reply after a reorder changes the tapped post's count by exactly one and notifies its current index.